Across the archive-scanning code, results travel through an in-house `Logger2` callback that only wraps Flutter's method-channel result. The archive scanner and its sibling jobs should take Flutter's `MethodChannel.Result` directly, so replies reach Dart without that extra wrapper type.

Today `ArchiveScanner` keeps a `Logger2` as its callback, both in the primary constructor and in the secondary form that follows listStartupFiles' argument order (scanType, completion, path, result). The short-name interface `l_2` extends `Logger2` and maps its `b` onto `success`, so `Logger2` probably adds nothing beyond `MethodChannel.Result`. It also calls its reply method `reply` instead of `success`. That leaves two names for one contract, plus casts wherever the two meet.

I'm changing the callback type to `MethodChannel.Result` in both constructors and swapping the import. Only the type changes, so the argument order that callers rely on stays as it is. The same swap has to happen in `GameScanner`, `ArchiveCoroutine`, `ScanSuspendLambda`, `PatchCheckSuspendLambda`, the extraction coroutine and `l_2`. Each `.reply(...)` call becomes `.success(...)`, and the `Logger2` casts become `MethodChannel.Result` casts. Any remaining `Logger2` references elsewhere still need a check. A test should confirm that a finished scan delivers its results through `success`.